NepsQRUc copies the caller's data map through an opaque helper, z_2.j from package mq. That name says nothing about what it does, so the code is hard to read and to keep up. The copy should go through the standard, readable Kotlin collections call, with no change in behaviour.

In both verifyQr and makePayment, NepsQRUc turns the incoming Map<String, ? extends Object> into a Map<String, Object> by calling z_2.j(data). It then puts "loginDeviceId" into that map and hands it to nepsQRRepo. Because the code then writes to the map, z_2.j must return a new map that can be changed, not the caller's read-only one. Probably it is the Kotlin toMutableMap extension under an unclear name. So I point both call sites at MapsKt.toMutableMap and import kotlin.collections.MapsKt in place of mq.z_2. This matches the wider clean-up, where io.reactivex.o_2 becomes Observable.

The one edge case is copying. toMutableMap returns a fresh LinkedHashMap, so the caller's map is never changed, and adding loginDeviceId cannot leak back to the caller. If z_2.j was something other than a mutable copy, this would change behaviour, so I still need to check what it does. I have to keep both call sites in step. A test should check that the map passed to verifyQr and makePayment holds the caller's entries plus loginDeviceId, and that the original map is left as it was.